In LuminaireInfoFragment, the editor-action handler compares the IME action against bare integers 6 and 2. The intent survives only in a comment. Readers and maintainers should see the named Android constants instead, so the check reads clearly and stays correct, without any change in behavior.

Right now handleEditorAction calls saveDescription when actionId equals 6 or 2 and always returns false. The comment above it says these are the "done" and "go" IME actions. The platform defines exactly these as EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_GO. I'll import android.view.inputmethod.EditorInfo and compare against those constants. Then the comment is no longer the only place the meaning lives. I could also drop the comment or turn it into a switch, but the smallest clear edit is to swap the literals and leave the structure alone.

The same cleanup applies elsewhere. Visibility 0/8 becomes View.VISIBLE/View.GONE, soft-input mode 2 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, and a grant result of 0 becomes PackageManager.PERMISSION_GRANTED. Since the constants resolve to the same values, behavior must not change. A test should pin that saveDescription fires for the done and go actions and not for others such as IME_ACTION_NEXT, and that the method still returns false.